ColumnWidthTable is currently built on DebugFlags3, a class whose name has nothing to do with tables, and it installs its own table model. It should sit on the general table-in-scroll-pane base and use the shared two-column model. Then the class reads as what it is, and it stops depending on a debug-named parent.

Right now ColumnWidthTable extends DebugFlags3. In its constructor it puts a ColumnWidthTableModel built with `this` on the inherited `table`. It then sets column 0 to width 400 and column 1 to width 800, all inside a try block that probably reports through ExceptionMonitor. The parent's name says nothing about tables, and the javadoc repeats that confusion. The class really just wants a scroll-pane-wrapped table with two columns. So I'm switching the superclass to TableScrollPane and using ColumnSizedTableModel, the two-column model, in place of the dedicated one. I'm also rewriting the javadoc to match.

Before I do, I need to check a few things. TableScrollPane must expose a `table` field and a `setColumnWidth` method that behave the same way. ColumnSizedTableModel must have a constructor that takes this component. It must also report at least two columns, or the width calls on index 1 will fail. The preset widths of 400 and 800 stay the same. A test should build a ColumnWidthTable and assert that the model is a ColumnSizedTableModel and the two column widths hold.